The File-based helpers in FileUtils, pipeFiles(File, File) and writeBytes(byte[], File), open file streams and never close them. File handles leak, output may not be flushed to disk, and on some platforms the files stay locked afterwards. Both helpers should release every stream they open, even when an error occurs.

pipeFiles(File, File) builds a FileInputStream and a FileOutputStream inline and passes them straight to pipeStreams. writeBytes(byte[], File) does the same with a FileOutputStream passed to the stream overload of writeBytes. Nothing in these two methods ever calls close. Whether pipeStreams or the stream overload of writeBytes close what they are given still needs a look. If they do not, every call leaks a descriptor. If they do but throw first, the streams still leak.

I'll wrap each inline construction in try-with-resources, so the streams close on every path, including when pipeStreams throws. It also covers the case where constructing the FileOutputStream fails after the input has already opened. If the delegates already close their arguments, a second close on a file stream is harmless. A test should call each helper, check the output file's contents, and then confirm the file can be deleted or reopened, which shows that no handle is still held.